In MapSavingFragment, every helper that receives the map interaction object names its parameter `go`, and so does the lambda passed to `runOnMap`. The name is unclear and says nothing about what the object is, which makes the download-sizing and save-service code harder to read and review. Please rename the parameter in all of these places to something that plainly describes the `MapInteraction` it holds. Behaviour must not change at all: the same checks, zoom limits, bounds clipping and service start should happen exactly as they do now. This is a readability cleanup only.

Several private methods in this fragment take a `MapInteraction` as a parameter called `go`: showEssentialButtonIfAvailable, getEssentialZoomLimit, startDownloadFromCallback, startDownloadForView, applyDownloadEstimates, getClippedBounds and startSaveService. The lambda in the estimate-update path, `runOnMap(go -> applyDownloadEstimates(rect, go))`, uses the same name. It is unclear why the name is `go`. Someone reading `go.isInRegion()` or `go.getBoundsInRect(r)` has to look back at the signature to learn the type, and the name could easily be read as a verb or as some unrelated object.

The fix I want is a straight identifier rename to `mapInteraction`, which matches the type and reads naturally at every call site: `mapInteraction.getMapStyle()`, `mapInteraction.isInRegion()`, `getClippedBounds(mapInteraction, rect)`. I considered a shorter name like `map` or `mi`. `map` could be confused with the map view or a `java.util.Map`, and `mi` is barely better than `go`. The longer name costs a few characters and makes the zoom-limit ternaries in the two download methods a little long, but they stay readable. I also considered whether some of these helpers should stop taking the parameter and fetch the interaction themselves. That would be a structural change and is outside what is asked, so I'm leaving the signatures' shapes alone.

Everything stays local. Each `go` is a method parameter or a lambda parameter, so renaming it cannot affect callers outside the method bodies. I need to be thorough inside each body, though. In getEssentialZoomLimit the use is after the context/resource block. In applyDownloadEstimates it is used both for getClippedBounds and for getMapStyle. In startSaveService it is only passed to getClippedBounds in the part I'm touching, and I should scan the rest of that method for any further uses before calling it done. The lambda must rename both the binder and the argument together.

I also need to check that `mapInteraction` doesn't shadow a field of the same name in the fragment. If a field existed, the rename would silently redirect some uses to the parameter where a field was meant. I'll search the class for an existing `mapInteraction` member or local before renaming. Likewise, inside the `runOnMap` lambda, the new name must not clash with a local in the enclosing method, since Java rejects lambda parameters that shadow locals. The compiler would catch that, but it's worth checking up front.

Nothing else should need to change. Comments that mention behaviour, like the zoom-limit example, the null-limit note for the full button and the estimate formula description, don't refer to the parameter by name, so they stay as they are. No other files reference these private methods.

For tests, there's no behaviour to pin beyond what already exists. The essential zoom limit should still come out as 0 with no custom sources, and otherwise as the highest raster max zoom minus the skipped levels. The full-download button should still pass a null limit. getClippedBounds should still return null without app state. Existing tests around these paths, if any, should keep passing unchanged. A successful compile plus those tests is enough confirmation.